Several names in the X12 handling code are misspelled or unclear: the number-provider method is spelled "interchangIdentifier", the X12Config setter and field are "RequireUniqueGrouplNumbers", the envelope handler's ISA/GS methods call their map of segment values "structure", and the null-fallback helper's parameters are just "s1" and "s2". These names mislead readers and are awkward for anyone implementing or calling these APIs. The correctly spelled, descriptive names should be used throughout, with no change in behaviour.

Right now `handleIsa` and `handleGs` in `B2BProviderEnvelopeHandler` take a `Map<String, Object>` called `structure`. Every use but one passes it to `requiredString`, `requiredInt` or `verifySetting` along with an `X12SchemaDefs` key such as `interSenderInfoKey()` or `groupFunctionalIdentifierKey()`, and the other passes it to `doHandleGs`. So the map holds the parsed envelope's field values by key, not a schema or layout. Calling it `structure` suggests the wrong thing, and `values` says what it holds. In the same spirit, `nonnull(Serializable s1, String s2)` in `BaseEdiModule` is clearer as `value` and `fallback`, since it returns `value.toString()` or the fallback when the value is null.

The other two names are typos, not style. `X12NumberProvider.interchangIdentifier` is missing an "e", and `X12Config` has a field `requireUniqueGrouplNumbers` and a setter `setRequireUniqueGrouplNumbers` with a stray "l". Both show up in every call site. They are easy to mistype again, and they make a search for "interchange" or "GroupNumbers" miss them.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing and keep the typo alive. The cost is that these are public names. `X12NumberProvider` is a public interface, so any implementer outside the module has to rename its method too. The anonymous implementation in `X12EdiModule` has `@Override`, so a missed rename there fails to compile instead of compiling quietly. `X12SchemaWriter` calls `numbers.interchangIdentifier(...)` with ISA05 to ISA08 and needs the new name. The three `setRequireUniqueGrouplNumbers` calls in `X12EdiModule` move to `setRequireUniqueGroupNumbers`. Other callers of the setter or the interface method elsewhere in the project still need a search.

One point needs care. The configuration lookups use string keys such as `"requireUniqueGroupNumbers"`, and in one place in `X12EdiModule` the key read is still `"requireUniqueGrouplNumbers"`. Those strings are data from the B2B provider config, not Java identifiers, so this rename does not touch them. Whether that misspelled key is right should be checked against the stored configuration separately. Java parameter renames, by contrast, have no effect on callers. The overrides of `handleIsa` and `handleGs` can use `values` whatever `DirectEnvelopeHandler` calls its parameter, though matching the parent is probably worth checking.

Behaviour must stay exactly the same. `handleIsa` still takes module settings first and falls back to the envelope's receiver and sender info and qualifiers. It still builds `contextToken` from the four values, stores `interchangeControlVersionNo` for `handleGs`, and converts the ISA control number through `requiredInt`, so leading zeros are still dropped. `handleGs` still adds the functional identifier as `messageType` and passes the `requireUniqueGroupNumbers` flag to `doHandleGs`. `interchangeIdentifier` still concatenates its four arguments with no separator.

The tests mostly need to compile against the new names and keep passing. Useful checks: a test provider that implements `X12NumberProvider` with `interchangeIdentifier`, confirming `X12SchemaWriter` gets the ISA05–ISA08 concatenation as its key; a `handleIsa` run with module ids unset, showing the envelope values are still read from the renamed map; and a check that `setRequireUniqueGroupNumbers` still controls group-number uniqueness in the resulting `X12Config`.